The triage screens' Compose content classes refer to the Compose runtime through short, unreadable type and method names such as l_2, r_2, c1_2, z(), P() and W(). Nobody can tell what the composer calls do, and it is easy to get group start and end calls out of pair. These types and calls should use the real Compose runtime names, with no change in behaviour, so the code can be read and safely maintained.

In RevampTriageVRLongContent.invoke, the composer comes in as l_2 and is cast to r_2. The code checks z() to decide whether to skip, calls P() to skip, and keeps the ui-model state from io.sentry.config.a_2.n in a c1_2. From how they are used, these are Composer, getSkipping(), skipToGroupEnd() and MutableState. Some of the sibling content classes use the same pattern and also call W, j, J, h0 and q(false). Those read as startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I'll swap the app.coroutine.tasks imports for androidx.compose.runtime.Composer and MutableState and rename the calls to match. The bitmask test, ((changed & 3) == 2), stays exactly as it is. So does the call into a_2.n, which I leave under its current name.

RevampVisitReasonLongPageContent's constructor takes this state, so it has to change to MutableState at the same time. Otherwise this file won't compile. OrthoTriageScreenContent and EvbezaTriageToolbarContent follow the same pattern, and Evbeza stores its state as the read-only State. The other call sites still need a look to make sure every r_2 cast goes. The empty marker k.a / x0_2 keeps its current names for now. A test should show the same thing as before: the screen recomposes and renders the radio-button items, and skipping still happens when nothing has changed.